The UI tests each carry their own copy of two fixtures: an address where no data document can be had, and the step that installs the launcher named by the served document. MainListAdapterTest and ScreenViewTest spell these out separately, so the copies can drift apart. The tests should share one definition of each, alongside the existing shared launch helper.

Right now ScreenViewTest keeps a private `missing` URL and a private `installLauncher()` that calls `installPackage` on the shadow package manager with a `PackageInfo` for "com.example.launcher". MainListAdapterTest writes the same "file:///nonexistent/data.json" literal inline in `unreachableDocumentGivesEmptyRowAndNoLauncher`. It also builds the same `PackageInfo` install inline in its setup helper when `launcherInstalled` is true. The shared test helper file already holds `served` and `launch()`. So I'm moving `missing` there as a top-level constant and `installLauncher()` as a top-level function. Since that function no longer has the test class's `app` property, it fetches the application through `RuntimeEnvironment.getApplication()`.

Both tests then call the shared definitions. The now-unused `PackageInfo` imports come out of both test files. In MainListAdapterTest the deletion branch stays inline, as does the "com.example.launcher" name passed to `deletePackage`. That literal probably should agree with the one in `installLauncher`, so it needs a look later. Behaviour must not change, so the existing tests should still pass as they are, with no new assertions required.